Presenters pass bare integers such as 2 and 3 to bindUiStatus to signal a network failure versus a data/parse failure. Readers can't tell what those numbers mean, and a typo goes unnoticed. Replace the magic numbers with named statuses so each error path reads clearly.

In FactoryWantPromitionPresenter, the success callback parses the entity and calls getDataSuccess and bindBaseView. If that throws, it calls bindUiStatus(3). OnFail calls bindUiStatus(2) and then toasts the error message. The meaning of 2 and 3 lives only in whatever UiStatusController does with them, and in a few presenters it lives in comments that repeat the numbers. I'll refer to UiStatusController's named constants instead, NETWORK_ERROR for 2 and LOAD_ERROR for 3. That is the class that interprets these values, so it is the natural owner. I'm not adding a separate constants holder.

The one firm requirement is that the named constants keep exactly the values 2 and 3. Then nothing changes in behavior, and a check on those values is enough. The same swap goes through the other presenters: ChooseOrg, DoctorRecord, DoctorOrder, DoctorRating, Rating and WriteOpinion. In each I update the comments that cite the numbers so they name the constants instead. Each file also needs the import.